On page BMS1120 (sid4), two of the equality tests on the shared counter attr[736] compare it with the same value, 8. As a result, attr[728] and attr[732] are always true or false together, and their observers, attr[168] and attr[166], cannot be told apart. The tests are meant to form a sequence with a distinct value for each. The one driving attr[166] should select its own state, and the accompanying comments should describe the real mapping.

Right now attr[736] feeds a series of ExprEqqInt tests. attr[710] compares it with 1, attr[764] with 2, attr[700] with 3, attr[706] with 4, attr[714] with 5, attr[720] with 6 and attr[726] with 7. Both attr[728] and attr[732] compare it with ValueInt.valueInt8. The existing comments even note this and say that a count of 9 makes none of the tests true. That reads like a slip rather than a design: two separate observers, attr[168] and attr[166], are wired to what is effectively one condition. The obvious completion of the sequence is for attr[732] to test for 9.

One alternative is to drop attr[732] or point its observer at attr[728]. That would throw away a distinct state the page clearly expects, so I'd rather fix the constant. I'll change attr[732] to compare with ValueInt.valueInt9. I'm assuming that constant exists alongside the others, which is worth confirming. I'll also rewrite both comments so they list 728 as 8 and 732 as 9 instead of describing them as always agreeing.

It still needs a look whether attr[736]'s expression can actually produce 9. That depends on how many contributors it sums, which is defined elsewhere. If it can't reach 9, attr[732] would never fire. A test should drive attr[736] to 8 and check that only attr[728] is true. It should then drive it to 9 and check that only attr[732] is true, with every other equality test false in both cases.